Every parcelable health-data class builds its time fields through a helper called `zzay` with methods `zza` and `zzb`. These names say nothing about what they do. I want the conversion from epoch millis to Instant, and from a string to LocalDateTime, to read clearly at each call site, so maintainers can follow the construction code without looking the helper up.

Right now the ReadAssociatedDataResponse constructor turns its two long arguments into startTime and endTime with `zzay.zza`. Sibling classes such as IntervalDataSet, CountData, StatisticalData and TimeSpecCreator do the same thing. Some of them also use `zzay.zzb` to turn strings into local date-times. The behaviour is fine; the problem is that the names are unclear. I'll route everything through a helper whose names say what happens: `TimeConversions.toInstant` and `TimeConversions.toLocalDateTime`. I'll do it in one sweep across every class rather than in this file alone, so two vocabularies don't live side by side.

The new methods must keep exactly what the old ones did, including any handling of null boxed Longs and Strings. Several callers pass `Long` or `String` parameters that may be null, so I still need to check what `zza` and `zzb` return for null. After the sweep I'll search for any leftover `zzay` references. A test should build these objects, including this response, from known millis and strings. It should assert that the resulting Instant and LocalDateTime values match, with a null case on a class that takes boxed inputs.